Every end-to-end test that needs a signed-in guest repeats the same startup: launch IGameActivity, accept the agreement, wait for "msgCallback 3 success", send the login message and wait for "msgCallback 1 success". The tests affected include cashier, pay, paid pay, subscription, role info, unhandled purchase, real-name, third-party bind and web API. I want that startup written once, so the tests stay short and a change to it is made in one place.

Right now CashierTest's cashierPayReachesTheGame builds an Intent from RuntimeEnvironment.getApplication() for IGameActivity and calls launch. It then calls acceptAgreement, asserts waitFor on the init callback, calls IJavaInterface.sendMessage(MessageHandler.MSG_CODE_LOGIN) and asserts waitFor on the login callback. The same block is copied into many other ProgramTest subclasses. I'll move it into one protected helper on ProgramTest. The helper will keep out.toString() as the assertion message, so a failure still prints the log. A shared base-class method fits better than a separate utility, because launch, acceptAgreement, waitFor and out already live on ProgramTest.

UILessWebApiTest and SubscriptionTest kept the launched activity in a local variable. UILessWebApiTest still needs `game` afterwards, for new WebView(game), so the helper probably has to store the activity in a ProgramTest field named game. After the swap, CashierTest no longer uses Intent or RuntimeEnvironment, so those imports go. Tests that still launch other activities, such as UILessRealNameTest, keep theirs. No new test is needed: each existing test should pass unchanged, and that shows the helper matches the old sequence.